In the contract popup's boost purchase, the local flag holding the result of the jam popup call is named `jamPchase`, which reads like "jam purchase" and hides what the value means. Rename it so the branch that spends the boost cost reads clearly. Behaviour must not change.

In `purchaseboost`, the result of `JamPopup.show(...)` goes into a boolean called `jamPchase`. The code then does the actual spending only when that flag is false: it builds a resource difference map and applies the cost as a negative amount. From the way it is used, the return value probably means that the jam popup was shown because the player lacked resources. So a name that suggests a purchase happened reads backwards at the `if(!jamPchase)` check. I am renaming it to `jamPopupShown` so the condition reads as "if the popup was not shown, charge the cost".

This is a purely local rename, touching the declaration, the assignment and the one condition. The call arguments, including `CONTRACT_POPUP_BOOST`, the empty `name` and `aName`, and `false`, stay exactly as they are. Nothing outside the method refers to the variable. No new test is needed, but existing boost-purchase behaviour should still pass unchanged. I will still check the meaning of `JamPopup.show`'s return value to confirm the new name is accurate.